When an object is updated and committed, store listeners get the old and new objects the wrong way round. The handler declares the old value first and the new value second, but it currently receives the new one first. Listeners that compare before and after values therefore see them reversed. Both global listeners and per-class listeners should receive them in the declared order.

In Store, the code that notifies listeners of a committed update calls handleCommitUpdate(newObject, oldObject, live). It does this in two places: once in the loop over getStoreListeners(!live), and once in the loop over the class-keyed listener entries whose key isAssignableFrom(newObjectClass). The StoreListener method takes (oldData, newData, live), so every listener gets the arguments swapped. Swapping them at the two call sites fixes this without changing the interface. Reversing the parameter names in the interface would keep the wrong meaning for every implementer. The class-matching check still uses newObjectClass, and the per-listener try/catch, errorCount and warning logging stay as they are.

The test Recorder should record each commit update as "old text -> new text", using getMyString on both arguments. It should then assert that the first live update reads "a -> a by id". That pins the order down. The existing assertion that live.calls equals repeat.calls probably means the replay path goes through the same code, but that still needs a look.